Some presenters and pages now set up item rows with names that ApItemBuilder does not have: a title text, a subtitle, a content line, whether the row is supported, and a visibility check. This code does not compile. Some of these rows also open their own page rather than starting a target activity, and the builder has no way to record that. The rows should work under the names those callers already use.

ApItemBuilder already holds a title, a description (setDescText forwards to setDescription), an availability flag, item visibility through isItemVisible, and a targetActivity with a requestCode. The callers want the same fields under other names. I am adding thin forwarders: setTitleText goes to setTitle; setSubtitle, setSubTitle and setContent go to setDescription; setSupported goes to setAvailable; isVisible goes to isItemVisible. These write to the existing fields, so I am not adding a second copy of the state, and a row built under either name behaves the same. This follows the setDescText pattern the class already has.

The one real piece of new state is a customLaunch flag with a setter and a getter. It defaults to false, so existing rows keep starting their target activity. A row with the flag set expects its presenter to override launchTarget. Whatever launches rows probably has to check isCustomLaunch before it starts targetActivity, and I still need to look at that code. A test should confirm that each alias sets the same value the original setter does, and that customLaunch is false unless it is set.